The response handlers for film lists and watch history are built on a local ResponseHandler base. The API client is moving to hand requests straight to the async HTTP library's own handler type, so these handlers need to fit that library directly. The history handler's "reset" signal on CatalogLoader is also being renamed. Film-list and history results must behave exactly as before: the same adapters filled, the same error toasts, and the same flags reset.

FilmListResponseHandler extends the local ResponseHandler and overrides onFailure and onSuccess with the library's signature (status code, Header array, byte array body, and a Throwable on failure). The constructor picks the mode: 0 fills a FilmAdapter, and any other value is history mode and fills a HistoryAdapter. ApiClient.postAsync is changing to take the library's AsyncHttpResponseHandler. ApiResponseHandler and PlaylistResponseHandler2 are moving to that base as well. The cleanest route is to have this class extend AsyncHttpResponseHandler directly and import it. Keeping the local base as a thin subclass would only add indirection. Because the override signatures already match the library, the method bodies need no change for the new base.

CatalogLoader's field filterMisc is becoming extraFlag, so both places in history mode that set it to true need the new name. One is in onFailure. The other is at the start of onSuccess, and it runs before parsing on purpose, so the flag and the adapter's loading flag are reset even when the body turns out not to be valid JSON. Film mode on failure still only shows the generic api_error toast and touches neither flag. Any other code that reads the old field name probably needs updating too.

A test should pin down several things. History-mode failure sets extraFlag and clears HistoryAdapter.loading. A malformed body in history mode does the same. Film-mode failure leaves both flags alone.